Several activities hold a value in a local variable that is used exactly once, on the next line, before being passed on. This adds noise without adding meaning. I want these one-shot temporaries inlined so the code reads more directly, with no change in behaviour.

In Home_more_Activity, the handler's case 0 turns listShop into an array with listToArray, stores it in listStr, and passes that straight to initViews. Later, after a non-empty DeviceSN reply, it copies shopItem.getShopName() into shopName only to hand it to handler.obtainMessage(5, ...). Neither local is read anywhere else, and neither name says more than the call itself does. Other activities have the same pattern: whereArgs in AttendanceActivity, sum and values in UnSumbitStockSheetActivity, mdDialog in StockCartUnsumbitActivity, and the loop cast in Order_ExItem_Activity. I inline all of them the same way.

Inlining keeps each call's evaluation order, because each temporary is computed right before its only use and nothing else runs in between. So behaviour stays the same, including a null shop name or an empty list. I am deliberately not touching temporaries like totalQua. It is still only used once, but I keep the scope to the plain cases. A quick smoke test, loading the shop list and selecting a shop, should behave exactly as before.